The location setup in the watermark detail screen tells the AMap location SDK to make its network requests over plain HTTP. The app should use HTTPS for these requests instead, and every screen that sets up location should agree on the same protocol.

When the watermark detail activity builds its AMapLocationClientOption, it calls the static AMapLocationClientOption.setLocationProtocol with HTTP. As the nearby comment says, this setter is static, so the protocol applies to every AMapLocationClient in the process, not just this screen's client. OrderAliImageUpActivity makes the same static call with HTTP. If I switch only one of them, the protocol in effect depends on which screen ran last, so both have to move to HTTPS together.

The other options (single-shot location, no wait for wifi refresh, sensors off, wifi scan on, location cache on) stay as they are. I'll also update the trailing Chinese comment here so it says HTTPS. A test should check that after either screen sets up location, the SDK's global protocol is HTTPS, and that a single location request still returns a result. Other places that call setLocationProtocol still need a look.